The exchange history screen still calls the old user API and uses a scheduler helper from a package the rest of the app is abandoning. Move it onto the shared API service and the common Rx scheduler helper, so loading history behaves like the other screens and keeps building.

Right now the history load calls userApi.getExchangeHistory(params) and switches threads with RxSchedulers.ioToMain() from the scheduler package. Other screens are moving to a single RxSchedulers under app.rx and its applySchedulers() transformer, and to the apiService inherited from BaseActivity. If this activity stays behind, it probably stops compiling once the old package and userApi field go away. So I'll change the import to app.rx.RxSchedulers, call apiService.getExchangeHistory, and compose with applySchedulers(). That follows what ExchangeActivity and the player screens do, so I won't keep a local shim.

The refresh guard stays as is: it calls setRefreshing(true) only when isRefreshing() is false, so a pull-to-refresh that already turned the spinner on isn't repeated. The success and error handlers, showHistory and logError, also stay. I still need to check that apiService really exposes getExchangeHistory with the same JsonObject parameter and response type. I also need to check that applySchedulers() subscribes on IO and observes on the main thread like ioToMain() did. A test should confirm that history results reach showHistory on the main thread and that errors go to logError.